Saving a shared image in WeiboActivity fails when the target "htjy" directory does not exist yet. The output stream also leaks if compressing the bitmap throws, and the input stream read later in the file is never closed. Sharing should work on a fresh install and release its streams.

Right now the save helper builds a File under a "htjy" directory, either on external storage or under context.getFilesDir(). It deletes any old file with that name, then opens a FileOutputStream. It never checks that the parent directory exists. On a first run the directory is missing, so the FileOutputStream constructor throws FileNotFoundException and nothing is saved. I'll create the parent with mkdirs() when it is missing. Creating it once here covers both branches, so I don't need a separate check in each. The compress/flush/close calls are all inside one try, so if compress or flush throws, close is skipped. I'll wrap compress and flush in an inner try with close in finally, and leave the outer catch blocks as they are.

Further down, the method that reads an inputStream into `available` catches IOException but never closes the stream. I'll add a finally block that closes it and catches and logs any close failure, so the original result or error is not hidden. I still need to check whether inputStream can be null on some path, because the finally would then throw a NullPointerException. A test should cover saving into a directory that does not exist yet and should confirm the written path is returned.